When a scene takes the dog while it is walking to a bench spot, the cancelled walk still runs its arrival callback. That starts work such as a dig on a script that is being torn down. A cancelled walk should not count as arriving.

Right now `goToSpot` and `goToSpotFacing` add a `GoTargetScript` whose completion callback calls `onArrive()` every time it fires. The callback receives the finished script, and if a scene cancels the dog mid-walk (say through the "dog" command), it seems the callback still runs. The arrival action then starts on a life script that is dying. I could cancel follow-ups in each caller. It is simpler to check `it.isCancelled` inside the completion lambda in both helpers, so arrival only happens when the walk really finishes. The plain `goToSpot` overload without a callback needs nothing.

A related problem is that `Dog.startBone` should start the bone from inside the new life script, not after `runAsLife`. The test calls `goToSpot(TREE)` with a flag, advances the host, and issues "dog". It then asserts the flag was never set. It also checks that "bone", sent while a scene waits for the dog, leaves the dog busy.